The group item decoration is written against opaque, single-letter names (`J`, `o`, `c`, `h`, `V`, `U`, `P`) and unclear types. It is hard to read and does not line up with the public API of RecyclerView and the Groupie adapter library. The left edge of the drawing bounds also calls something on the app's `R` class instead of the layout manager, unlike the other three edges. I want the decoration expressed in the libraries' public, documented terms. The offset and drawing behaviour should stay the same, so subclasses and future readers can work with it safely.

Right now `getItemOffsets` gets the position from `parent.J(view)` and returns early for `NO_POSITION`. It casts the adapter to `d.p.a.e<*>` and reads the current item and up to two previous items through `o(...)`. The previous item is null at position 0, and the one before it is null at positions 0 and 1. `onDraw` walks the children and stops entirely on a negative position or a position at or beyond `adapter.c()`. It finds the owning group by scanning `adapter.c` for one whose `h(item)` is non-negative, throwing `IndexOutOfBoundsException` otherwise. It then builds a `RectF` from translation, decorated edges and margins.

The problem is that none of these names say what they mean, and one of them looks simply wrong. Top, right and bottom come from `manager.V`, `manager.U` and `manager.P`, but left comes from `com.ralvilia.ufcmma.R(child)`, which is not a layout-manager call at all. The abstract `applyMargins` and the open `drawItem` expose the same unclear types to every subclass, so the unclear naming spreads.

I'll rewrite this in terms of the public API. Positions come from `getChildAdapterPosition`. The adapter becomes `GroupAdapter<*>`, read with `getItem` and `itemCount`. Items are typed `Item<*>` and groups `Group`. The four bounds use `getDecoratedLeft/Top/Right/Bottom` on the layout manager, so the left edge matches the others. For the group lookup, I'd rather call the adapter's own `getGroup(item)` than keep reimplementing the scan over its internal group list, which means reaching into adapter state. The comment says it throws when no group contains the item. I still need to confirm that `getGroup` really throws in that case rather than returning something nullable, so the behaviour matches the old explicit throw.

All the control flow stays as it is, and I'm deliberately not tidying it. The `NO_POSITION` early return stays in `getItemOffsets`. In `onDraw`, a negative position or one at or beyond `itemCount` still returns, and a missing layout manager or a child without `MarginLayoutParams` still breaks. Both end drawing for the remaining children, not just the current one. The default `drawItem` still does nothing, and the bounds still include translation, so drawing keeps following item animations.

Changing the parameter types of `applyMargins` and `drawItem` breaks every subclass. Each concrete decoration needs its override signature moved to `Item<*>` and `Group` in the same step. The other base classes in the app's base package, such as the observers, activity and fragment bases, are being moved to readable framework names alongside this. I should check that whatever wires these decorations to a `GroupAdapter` still compiles once everything lands.

A test should pin down a few things. At positions 0, 1 and 2, `applyMargins` receives null, null / item, null / item, item for the previous pair. The drawn `RectF` equals the decorated edges plus translation, widened by the margins on all four sides, with the left edge checked explicitly. Drawing stops at the first child whose position is out of range. An item not contained in any group makes `onDraw` throw rather than pass a bogus group.